Each job test class in the test suite keeps its own private copy of a small helper that reads a TextView's text by id. Some classes also copy result-passing and app-launch helpers. Those copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

In CollectionJobsTest I have a private static text(View, int) that casts findViewById to TextView and returns its text. The empty-list check uses it to compare the row against "暂无数据". OrderJobsTest, GoodsJobsTest, MessageJobsTest and SettingsJobsTest each carry the same method, some taking a View and some an Activity. I want one copy in AppTestUtil: text(View root, int id), plus an Activity overload that searches the decor view. I won't make other tests call OrderJobsTest's package-private text. That would tie unrelated tests to one test class, and the shared util class already exists for this.

In this file the fix is a static import of AppTestUtil.text in place of the local method. Then the android.widget.TextView import has no remaining use. The android.app.Activity import probably has none either, but I still need to check the rest of the file before I drop it. The call sites stay unchanged, since the signature matches. The test to pin down is simply that the collection tests still compile and still pass, with the empty-view text check behaving as before.